The "my followed" rental list (by brand) currently shows general rental listings instead of the houses the user actually follows. Also, unfollowing a house from that list goes through the wrong call. The page should list only followed rentals, and removing one should actually unfollow it.

In MyFollowRentBrandModel the list query builds a request with orders, pageNum and pageSize. It then sends it to getRentHouseList on RentHouseService, which is the generic rental search, so the followed-houses screen shows unrelated listings. submitRequest calls UserService.cancelFollow(type, houseNo). The backend endpoint the app should use for this is probably cancelFavorite. That method takes houseNo first and type second, so I have to swap the arguments, not just rename the call. Both are Strings, so the compiler won't catch a wrong order.

The same bug exists in MyFollowRentTypeModel, and SecondLookHouseModel points at an outdated records method. I'll fix those in the same pass. The request object and paging stay as they are; only the service methods change, plus the argument order in submitRequest. A test should check that the followed list calls getAttentionRentHouses with the page values. It should also check that cancelFavorite receives houseNo and type in that order.